Across the app's activities, fragments and view holders, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout or Switch. These casts are redundant clutter that lint flags. The code should read cleanly without them and keep behaving exactly as it does now.

In the payment dialog of GasPayActivity, closeView, cost and gas_station are each fetched with dialog.findViewById and then cast explicitly. The same pattern appears in many view holders' onInitializeView and in the picker customLayout callbacks. Since the SDK's findViewById is probably generic over the view type, the target variable's declared type already fixes the result type, so each cast repeats information already in the declaration. Some holders, such as MyCarInfoHolder and RechargeHolder, already mix cast and uncast lookups, which makes the inconsistency obvious.

I drop only the casts and keep every declared type, ID and call site as is. The cost text and station name are set exactly as before. A wrong ID–type pairing would still fail at runtime, just as it does with a cast. I should check that the compile SDK really has the generic signature, including BaseViewHolder's own findViewById, before compiling. No new tests are needed beyond a successful build and a quick open of the pay dialog.